The continue-watching tracker logs through an opaque, unclear z1.a.a call and sends its refresh broadcast through an equally unclear g.o.a.a.b(context).d(...) chain. It also reads saved progress through a continueWatchingList property on the account manager. This is happening while the rest of the codebase moves to readable, named library APIs and an updated account-manager interface. The tracker should keep its behaviour: save or remove progress, log what it does, and ask screens to refresh. It needs to do this through clear, maintainable calls that match the current UserAccountManager.

Today the tracker checks whether progressDec lies in WATCH_START_VALUE..WATCH_END_VALUE. If it does, it calls addContinueWatching; if not, it calls removeContinueWatching. Each branch logs through z1.a.a.d. Afterward it sends an Intent with "action_refresh_activity" via g.o.a.a.b(context).d(...). For getSavedProgress it reads userInfoController.continueWatchingList, takes the first entry whose videoId matches content.id, and falls back to 0.0f. Neither the logging call nor the broadcast chain says what it is, and other files are already moving to Timber and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'll swap the logs for Timber.d, keeping the same messages at the same debug level. I'll route the refresh through LocalBroadcastManager.getInstance(context).sendBroadcast with the unchanged action string, because receivers probably match on that exact string. For the saved-progress lookup I'll call userInfoController.getAllContinueWatchingList(). I'm assuming UserAccountManager exposes that method now; I still need to confirm its return type carries videoId and percentage the same way. I'm making these calls directly rather than adding wrapper helpers. The classes are plain library APIs already in use elsewhere, so extra indirection would only hide them again.

The range check and the firstOrNull/0.0f fallback stay exactly as they are. A test should confirm three things. A mid-range value such as 0.5 adds an entry, and values outside the bounds remove it. A local broadcast with "action_refresh_activity" is sent on both paths. getSavedProgress returns the stored percentage for a matching id and 0.0f when there is no match or the content is not trackable.